The camera size and resolution-selection code is hard to read because the accessors have opaque names. Every width and height lookup on a CameraSize goes through getWidth2() and getHeight2(), and the resolution selector hands back its preview, crop and picture results through single-letter methods like k(), g() and j(). Anyone touching CameraModeManager, the session logging, the depth controller or the surface helpers has to work out what each call means. The accessors should have plain, descriptive names, with every caller updated. No camera behaviour should change.

CameraModeManager reads sizes in a few places. It matches candidate sizes against the 720 and 1080 targets, swapping width and height when CameraUtils2.isSwapped(getSensorOrientation()) says the sensor is rotated. It builds the Size objects for PictureConfig and PreviewConfig. It copies six values out of a ResolutionSelector in applySelection. All of this goes through getWidth2()/getHeight2() and through f(), g(), h(), i(), j() and k(). None of these names says what it returns. For the selector, the only clue is the field each result is stored into.

For CameraSize I'll use getWidth() and getHeight(), the names any reader expects. For ResolutionSelector, I can read each method's meaning from how applySelection uses it and from the log labels in Camera2Session's initResolution, which prints previewSize, previewCropSize, previewScaleRatio, pictureSize, pictureCropSize and pictureScaleRatio. That gives k as getPreviewSize, g as getPreviewCropSize, j as getPreviewScaleRatio, i as getPictureSize, f as getPictureCropSize and h as getPictureScaleRatio.

One thing looks odd. The manager stores the preview crop size in videoSize and the picture crop size in fallbackSize, so the field names don't match the new getter names. I'll leave the fields alone, because renaming them is a separate question. The point here is only to make the calls self-describing, so the mismatch now shows plainly at the call site.

I'll rename the methods rather than add aliases beside the old ones. Aliases would leave two names for the same value and would keep the confusing names in use. Renaming means every caller has to change in the same step. Callers include:
- the Camera2Session logging and the setTapToFocus call;
- the aspect-ratio filter in DepthController, which cross-multiplies heights and widths;
- ImageReader creation in DepthController and SurfaceHelper;
- SurfaceHelper's setDefaultBufferSize and VideoFrame construction.

There are probably more callers in files I haven't opened yet, so I'll search the whole project for getWidth2, getHeight2 and the selector's letter methods. If CameraSize already has a getWidth()/getHeight() with different meaning, that would be a clash. I need to check that before renaming.

The main risk is swapping a width for a height during the edit. The swapped branch of the 720 and 1080 matching compares a candidate's height to the target's width on purpose. That cross-comparison must stay exactly as it is, with only the method names changing. Likewise, each selector getter has to end up in the same field it fed before.

A test should cover both orientations. For a swapped orientation, a size equal to the transposed target should be chosen. For an unswapped one, the exact target should be chosen. A second test should apply a selector with six distinct values and check that each one lands in the same CameraModeManager field as before the rename.